When a newly posted project comment comes back from the server, the one sitting at the very top of the comment list is never replaced. The unsaved placeholder stays in that row. Any row in range, including the first, should be updated so the saved comment shows correctly.

Right now `refreshComment` looks up the comment's row with `adapter5.positionOf` and accepts it only when the index is greater than 0 and below `getColumnCount()`. It then swaps in the new comment if the existing item still has `commentId` 0. The doc comment even says a position of 0 or below is ignored. That rules out the first row, which is probably exactly where a freshly posted comment lands. Index 0 is a valid position. The only thing to reject is a negative index, which most likely means "not found". So the lower bound should become `index >= 0`, and the doc comment should change to say positions below 0 are ignored.

I'm keeping the upper bound, the null check and the `commentId == 0` guard as they are. It is still worth a look whether `getColumnCount()` is really the right item count here, though that's a separate question. A test should check that a placeholder at position 0 gets replaced. It should also check that a "not found" result (a negative index) leaves the list untouched, and that a row whose comment already has a non-zero id is not overwritten.